The wallpaper screen and its click listeners call fragment methods with single-letter names such as q(), b() and a(). These names are hard to read and hide what the code does. Callers should use the standard Fragment names for getting the activity, looking up strings, attach and activity-result handling, so the code can be followed and maintained.

In WallpaperDeleteClickListener, onClick saves the checked items. It asks WallpaperStore.getTotalCount(fragment.q()) whether more than 6 wallpapers remain, and then reloads the grid with scrolling or without. When the count is not above 6, it also leaves edit mode. After that it resets the delete and select-all labels through fragment.b(...). From every call site, q() gives the host activity and b(id) looks up a string, so these are getActivity() and getString(id). I switch to the standard names and leave the logic as it is. The threshold, the colors and the string resources stay the same.

The same renaming has to happen everywhere at once. That covers WallpaperFragment's onAttach and onActivityResult overrides, the edit, select-all and item-click listeners, and the LMode and CreateIcon listeners. Otherwise the overrides will not be called and the build will break. BaseFragment probably still needs a look, to confirm that it now exposes the standard methods. A test should check that deleting still reloads the grid, that edit mode is left only at 6 or fewer remaining, and that both labels reset afterward.